The file list has several bugs. A row reused for an empty file still shows the size of the file it showed before. When the interstitial ad fails to show, tapping a file does nothing, because the file only opens when the ad is dismissed. Renaming a file to a name another file already uses silently replaces that file, and the row shows the new name even if the rename failed. Sharing labels the RTF document as a PDF. Files should open every time, renames should never destroy data, and sharing should use the right type.

In the adapter's bind code, the size label is set only when `file.length() > 0`. Recycled view holders keep whatever text they had before, so an empty file inherits a stranger's size. Clearing the label in the else branch is the smallest fix. It keeps the rule that empty files show no size, and it doesn't touch `fileSize`.

The ad path is subtler. On click, the code calls `intersAdmobe!!.show(context)` and then sets `f_path`, and the file opens only from the dismiss callback. `onAdFailedToShowFullScreenContent` just resets `GL_Cons.isShown`, so the user is left with nothing. I will open `readFile(f_path)` from the failure callback as well. I also null out `intersAdmobe` and call `loadAdmobInterstital()` so a stale ad isn't retried on every tap. That forces an ordering change: the callback can fire from inside `show`, so `f_path` must be assigned before `show` is called. Otherwise the failure path would open the previous file or an empty path. I considered checking for failure after `show` returns, but the callback is the only signal the SDK gives.

For rename, `file.renameTo` onto an existing name can replace that file. The code also updates `mylist` and the row's text whether or not the rename succeeded. I will build the target `File` first and only attempt the rename when the target doesn't exist, or when it is the same path compared case-insensitively. That comparison lets a case-only rename such as "alpha" to "Alpha" through on case-insensitive storage, where `exists()` would be true for the file itself. The list path and label change only when `renameTo` returns true. Otherwise the label goes back to `name2`, the original name. Storing `renamed.path` also avoids rebuilding the string twice. `share_pdf` sets the MIME type to "application/pdf" for RTF files, so it becomes "application/rtf". The function name stays as it is.

Tests should pin down two things. First, an ad whose `show` synchronously reports failure still opens the tapped file, and `intersAdmobe` is afterwards a fresh, non-null ad rather than the failing one. Second, after a successful rename, a rename onto an existing name leaves both files intact, keeps the row's label, and still opens the original renamed file. The recycled-row size and the share type are simple enough that I'd check them by hand, though a binding test for the empty size would be cheap.